Presenters pass request tags such as 136, 169, 109, 168, 131, 127 and 170 as bare integer literals, each written twice: once at the call and once in the callback check. A mistyped or drifting number would silently drop results. The tags should come from one shared, named definition so each is easy to keep consistent.

In ActivityPresenter, getActivityList is called with the literal 136. The callback then compares the echoed tag with 136 before it checks for REQUEST_SUCCESS and parses ActivityList. Any mismatch is ignored without feedback, so if the two numbers ever differ the view simply gets nothing. VideoModulePresenter, PhoneAreaPresenter, VideoPlayerPresenter, CsReplyCountPresenter, MemberInfoPresenter and VideoListPresenter repeat the same pattern with their own numbers. CoreConstants already groups request state under RequestState, so I will add a sibling RequestTag group there with TAG_136 and the others. Scattering private constants per presenter would not give that single place to look.

Behaviour must stay exactly the same. The constants have to be compile-time ints equal to the old literals, and VideoListPresenter deliberately shares 170 between two requests, so both calls use TAG_170. Other presenters probably use literals too and still need a look. A test should confirm each constant's value and that a callback with the matching tag still reaches parsing.